On the curved virtual screen, only a tap at the exact centre is checked. Nothing confirms that a tap away from the centre reaches the matching point of the app's screen, in landscape or in portrait, where the curve runs along a different side. Off-centre touches should land in proportion to where the user looks on the curved surface.

The test helper Gaze.look always turns the camera rig toward the middle of a layer: half its width and half its height, run through the layer's relative transform. So VirtualScreenTest only ever taps the centre, and the 960, 540 result says nothing about how a point on the curved surface maps to the app's screen. A mapping error that grows away from the centre would go unnoticed. I keep the existing two-argument look as a call to a new overload that takes fractions of the layer's width and height, so existing callers are untouched.

The test should tap in both orientations. In landscape the screen curves along its short side, so a look at 0.5, 0.25 should produce an ACTION_DOWN near 960, 810. After the rotation to portrait the curve runs along the long side, so a look at 0.25, 0.5 should land near 480, 540. Input events accumulate, so the new downs are read at indices 2 and 4. The axis that crosses the curve gets a tolerance of 10 and the other keeps 1. The mapping code elsewhere probably needs a look to make these pass.